The PDF object model is being unified under one naming scheme, but this image-handling class still refers to the old reference class and the old dictionary accessors. Other parts of the codebase already use the consistent `Pdf*` names, such as `PdfReference`, `PdfDictionary`, `keys()` and `get()`. This class needs to compile and behave exactly as before against the renamed object API. That includes removing image resource entries and replacing redacted or wrapped images. The goal is one consistent vocabulary throughout, with no change in behaviour.

Today the class imports the old reference class `PdfObjectRef`. It uses that type for the reference that identifies an image when replacing it, both as the `imageRef` parameter of `replaceWrappedImage` and `replaceStreamImage` and as the local that holds `img.getObject().getRef()` before the wrapped image is swapped in. When it strips an image from a resource dictionary, it iterates with `res.getKeys()` and looks entries up with `res.getValue(name)`. It compares each value by object identity against `imageElement.getImageResource().getObject()` and removes only the first match before breaking out.

The object package is moving to a single naming scheme. Other classes already import `PdfReference` and `PdfDictionary` and call `keys()` and `get(key)` on dictionaries. This class has to follow, or it will stop compiling once the old names go away. I considered keeping an alias or deprecated bridge for the old names. I prefer to update the call sites directly, so that no parallel API lingers.

The edit is mechanical. I switch the import to `PdfReference`, retype the two method parameters and the local, and switch the enumeration and lookup to `keys()` and `get(name)`. The identity comparison, the cast of each key to `String`, and the break after the first removal stay the same. Removing while the enumeration is open is still safe only because of that immediate break. I should check that `getRef()` on the stream now returns `PdfReference`. I should also check that `get` returns the same stored object instance, not a resolved copy, because otherwise the `==` match would silently fail. A test should remove an image referenced under a resource name and confirm that only that entry disappears. A second test should redact an image and confirm the replacement lands at the same reference.